The adding-filters button guide popup is out of step with the rest of the camera UI. It still takes its EaseInterpolator from the old interpolator package, and it looks up its layout and animation duration through AppResources. The popup should use the shared app.ui EaseInterpolator and the app's generated R resource class, as sibling views are moving to do.

Right now AddingFiltersButtonGuideView inflates popup_adding_filters_button_guide through AppResources.layout. The title fade-in reads animation_duration_smart_tips_adding_filters_button_guide_show through AppResources.integer and uses an EaseInterpolator(5) imported from the interpolator package. Other views are being moved in the same sweep: the manual color tune menu, the level meter and the QR code popup. They now import app.ui.EaseInterpolator and reference resources through com.sec.android.app.camera.R. This file should match them, so the interpolator and resource lookups come from one place.

The fix is small. I import com.sec.android.app.camera.R, switch the EaseInterpolator import to app.ui, and replace the two AppResources references with R.layout and R.integer. The interpolator keeps its argument of 5, and the fade still animates alpha to 1. I am not building a wrapper or aliasing AppResources, because the sibling files simply reference R directly.

Other uses of AppResources or the old interpolator elsewhere in this class still need a look. A check should confirm the popup still inflates, and that the title fade runs for the same resource-defined duration.